The font download progress listener implements an interface with an unclear name, `j0.e_2`, through a method called `a`. It should implement the real download-progress interface of the networking library, so font download progress reaches the same progress contract the rest of the app uses.

Right now FontDownloadProgressListener implements `e_2` from the `j0` package and overrides `a(long, long)`. Inside, it skips an update when the total is zero or unknown (`n2 > 0L`). Otherwise it reports a percentage, so 300 of 1200 bytes gives 25. Several other download call sites are moving to `com.androidnetworking.interfaces.DownloadProgressListener` and `AndroidNetworking.download`, while others move to `com.downloader` types and `PRDownloader.download`. A listener bound to the unclear interface probably won't fit the library's `setOnProgressListener`, so this class has to implement the library interface directly.

The fix is to implement `DownloadProgressListener` and rename the override to `onProgress(long, long)`. I keep the body and the guard exactly as they are. I am not wrapping or adapting the old interface, because the call sites now pass library types, and keeping both would leave two contracts in place. Any code that builds this listener and passes it on still needs a look. A test should check that `onProgress` with a total of 0 leaves the progress untouched and that 300/1200 sets 25.